The reward ranking screen sets its web view's background with a bare literal 0 and a comment explaining that this means transparent. Readers have to know that colour ints encode alpha to trust it. The call should state its intent directly, with the behaviour unchanged.

Right now RankingRewardActivity calls webView.setBackgroundColor(0) so the layout behind the page shows through. That works because 0 as an ARGB int has zero alpha. The literal is opaque to anyone skimming, though, and the comment has to make up for it. Android already provides Color.TRANSPARENT for this. As far as I know it is defined as 0, so swapping it in should leave the rendered result exactly as it is while the code says what it means. I considered keeping the literal with a better comment, or defining a local constant, but the framework constant is the standard idiom and needs no extra code.

One other edit is importing android.graphics.Color next to the other android.graphics import. I'll also trim the comment so it no longer mentions the number 0. No test is really needed. A manual check that the page still shows the underlying layout confirms nothing regressed.